The view models in the home module notify data binding with hard-coded integer property ids, for example 37 for icon, 145 for price and 240 for shopInfo. These numbers only mean something if they match the ids that data binding generates. When a layout or a bindable property is added or renamed, the generated ids can shift, and the setters then notify the wrong property or one that does not exist, with no compile error. Each setter in CombosetItemVM and its sibling view models should notify the generated id for its own property by name, so that bindings stay correct as layouts change.

Right now every setter in CombosetItemVM stores the new value and calls notifyPropertyChanged with a literal int. setIcon uses 37, setContent 100, setPrice 145, setShopPrice 29, setBuyerCount 138, setLabel 116, setImgUrls 134, setAddress 50, setDistance 94, setPhone 159, setShopInfo 240 and setShow 96. The same literals appear in GFCombsetItemVM, CityPlayDetailsVM, GPYouLikeItemVM1, GPYouLikeItemVM2 and GFDetailsVM. CityPlayDetailsVM even has a comment noting that the ids are shared across classes for the same names. That comment is the only thing tying a number to a property name, so the coupling is implicit and fragile.

The cause is that the ids are baked in rather than taken from the generated BR class in com.calverex.youngclassmates. BR fields are assigned when data binding generates code, and their values can change whenever the set of bindable names changes. A stale literal compiles fine but quietly refreshes the wrong view, or no view at all. I will import com.calverex.youngclassmates.BR and replace each literal with the matching field: BR.icon, BR.content, BR.price and so on through BR.show. I am not going to centralise the numbers in a constants class of our own, because that only moves the same drift risk somewhere else. BR is the source of truth, and referencing it turns a mismatch into a compile error when a name disappears.

There is an edge case in how the names line up. Each BR field only exists if something marks that name as bindable. This is probably the @Bindable getters, or for imgUrls, address, distance, phone and shopInfo, a getter that is not shown here. I still need to check that every name I reference really produces a field, or the build breaks. The shared-ids comment in CityPlayDetailsVM becomes obsolete and should go. The same replacement has to happen in every sibling view model, including the ones not yet visited, so that no literals remain anywhere. A search for notifyPropertyChanged with a numeric argument will confirm that.

For a test, I would pin down that setting each property on CombosetItemVM fires a callback with exactly the BR id of that property. I would do this by registering an OnPropertyChangedCallback, calling setPrice, and asserting the id equals BR.price, then repeating for show, shopInfo and the rest. A build after adding an unrelated bindable name should leave those assertions passing.